The org name mappers in the workflow provider code implement and call stream types with unclear names (n_2, r.C). That makes the reactive pipelines hard to read and maintain. They should read as the standard RxJava function and observable API, with the same behaviour.

Today OrgEntityMapper implements n_2 and serves as a per-element mapper in BlackListMapper's chain. It sends colleague entities and structure entities to the loader's provider; for structure entities it calls fetchDepartmentName with loader.key. Any other element comes back unchanged through r.C(data). Those names say nothing about what they are. From how they are used, n_2 is probably RxJava's Function and r.C is probably Observable.just. So I switch the imports to io.reactivex.functions.Function and io.reactivex.Observable and keep the logic exactly as it is.

I keep the raw Function type rather than adding generics. That keeps apply(Object) unchanged and matches the sibling mappers. This only builds if BlackListMapper, JustValueMapper, ConstantMapper and the other n_2 implementers move to the same types together. The rest of that chain (r.y, .t, .W, .e) also needs to become fromIterable, flatMap, toList and flatMapObservable. The class doc comment still mentions r.C and needs a look. A test should check that a non-entity element is emitted once, unchanged, and that both entity kinds still go through the loader's provider.